The anchor info screen misbehaves when the home info response is incomplete or refreshed. A response with a missing receive rank or missing gift data crashes the fragment instead of showing the empty/error state. Gift entries pile up across refreshes. A gift count from one row can linger on a row that has none. Incomplete data should show the empty state, and refreshes should show fresh data only.

The validity check in the home info handler uses `receiveRank!!.isNotEmpty()` and `giftData!!.isNotEmpty()`. A null list therefore throws an NPE instead of making `isValid` false. The comment already says all four parts must be present and non-empty. So I switch to safe calls compared with `== true`, which treats null the same as empty, and leave the `userInfo` and `bestGift` null checks as they are. In `addGifts`, `giftList` is the list `headAdapter` reads, and it only ever gets `addAll`. Every pull-to-refresh appends duplicates. Clearing it before adding makes the call a replace. That matches how it is used, and the `notifyDataSetChanged` that follows stays.

In the row binder, the `count` text is set only in the branch that has a value. The else branch just disables clicks. Recycled views probably keep a stale "收到 N 个" label, so I reset the text to empty there. Tests should check three things: a response with null `receiveRank` or `giftData` goes to the empty state without crashing, two refreshes leave `giftList` with only the latest items, and a row without a value shows no count.